In the push history screen, the list's layout manager sets its orientation with a bare literal 1, and the same pattern repeats across several screens. Readers have to know that 1 means vertical. The orientation should be stated by name so its intent is obvious and consistent everywhere.

In PushHistoryActivity, the LinearLayoutManager is built with the raw integer 1 as its orientation argument. Right after that, setOrientation(1) is called again with the same literal. Behaviour is fine, since 1 is the vertical value, but the number tells a reader nothing, and a slip to 0 would quietly turn the list horizontal. I replace both literals with LinearLayoutManager.VERTICAL. That constant already exists and is what the value means. Defining a local constant would just repeat the library's own one.

I keep the now-redundant setOrientation call and only swap its argument, so the edit stays a pure readability change. The same magic numbers appear in the other activities and in PlayerController, which uses 0 for a horizontal series list. I fix those in the same pass for consistency. Nothing observable changes. A test would at most confirm that the push history list still lays out vertically.